Adding an interval to an IntIntervalArray goes wrong when the new range overlaps or touches existing intervals but reaches past the last of them. For example, it may start inside one stored interval and end beyond another. Such adds should merge everything they cover into a single interval. The stored intervals, size, minimum and maximum must stay correct whatever the shape of the overlap.

Right now the merge logic in the add path has two separate branches. The "overlap" branch needs from <= maxAfter and to inside [minBefore - 1, maxBefore]. It writes the merged interval as from..maxBefore and updates only the minimum. The "encloses" branch needs from < minAfter, to > maxBefore and after <= before, and writes from..to. There is a gap between them. A new interval with from between minAfter and maxAfter and to beyond maxBefore matches neither branch, so it drops through to whatever later case applies and is not merged. The overlap branch also never raises the maximum. That is harmless while to <= maxBefore, but it shows the two branches are really one case split along the wrong line.

I'll fold them into one branch. It applies when from <= maxAfter, to >= minBefore - 1 and after <= before. It clears after..before, writes from, and writes the larger of to and maxBefore as the end. It then recomputes the size and updates both min and max. Writing from as the start is the same as both old branches already did. Tests should cover a range starting inside one interval and ending past another, a fully enclosing range, a plain overlap, and the touching case where to equals minBefore - 1. Each should check the interval list, the size, and the min and max.